Every journaled proxy is registered in a static map from proxy to handler that nothing ever cleans up. The map holds strong references to the proxies as keys, so journaled objects and their proxies are never released, and memory grows for as long as the application creates them. Proxy-to-handler lookups, both when populating parent proxies and when resolving a proxy back to its target, need to keep working. They should do so without keeping proxies alive beyond their normal lifetime.

Right now, creating a proxy also puts it into the static `PROXY_LOOKUP` HashMap, with a `WeakReference` to the `JournaledObject` handler as the value. Only the value is weak. The key is the proxy itself, held strongly, and the handler holds `target`, `parentTarget` and `parentProxy`. So every proxy and its object graph stays reachable from a static field forever. The map is also a plain HashMap shared with no synchronization, which is probably risky if proxies are created from several threads. The lookups happen in two places: `populateParent`, which walks up to the parent proxy's handler, and `getProxyTarget`, which unwraps a proxy to its target.

Switching to a WeakHashMap is the obvious fix the structure suggests. But the proxy is already a javassist `ProxyObject`, and `setHandler` stores the handler on it. `getHandler()` gives the same answer as the map lookup with no global state at all. So I am dropping the map entirely. Both lookups will check `instanceof ProxyObject` and then check that `getHandler()` is a `JournaledObject`, casting only when both checks pass. The second check matters because other javassist proxies, with other handlers, could be passed to `getProxyTarget`. Those must be returned unchanged, just as a map miss returns them today. A null `parentProxy` fails the `instanceof` check, which matches the old null-result path. The `Map`, `HashMap` and `WeakReference` imports may become unused, so I need to check whether anything else in the class still uses them.

Tests should pin down a few things. `getProxyTarget` returns the underlying target for a journaled proxy, and returns the same instance for plain objects and for proxies with a foreign handler. A change on a nested child still makes `populateParent` go all the way up through parent proxies. A proxy that is no longer referenced can be garbage collected, which a WeakReference plus GC-polling test can check.